RecyclerBinding can be built from an existing root RelativeLayout, list and toolbar, but nothing creates it straight from the toolbar recycler layout. Each screen has to inflate and look up views itself. Screens should get a ready binding from an inflater or an inflated view, the same way other bindings are built.

Today RecyclerBinding has a constructor that takes the root RelativeLayout, the recycler list and the toolbar, plus getRoot. No code creates it from the activity_recycler_toolbar layout, so every caller does its own inflating and findViewById. I am adding two static factories to follow the view-binding convention. The inflate factory inflates activity_recycler_toolbar with no parent and no attach, then hands the view to bind. The bind factory casts the root to RelativeLayout and looks up recycler_toolbar_list and toolbar. LabelImageBinding, FormEditBinding and DetailBinding get the same pair, so all the bindings match.

I only need the LayoutInflater import. findViewById is generic, so its result fits the constructor's parameter types without casts. There are no null checks, so a missing id gives a null field, and a root that is not a RelativeLayout throws ClassCastException. A test should inflate the layout and check that the root, the list and the toolbar are all non-null. Callers that build this binding by hand probably should switch to the factories.